In the park user list, rows are reused while scrolling. Once a row has shown a park with no users, its user count never comes back for later parks that do have users. A row can also keep the click-through to the previous park's detail screen. Each row should show only its own park's count and click behaviour.

Right now, when a park has a count above zero, ParkUserAdapter sets the count text and a click listener that opens ParkDetailActivity. When the count is zero or less, it removes userCountTextView from the row's ViewGroup and leaves the listener alone. A recycled row therefore loses the count view for good, even though the holder still points at the detached view, so setting its text later has no visible effect. The row also keeps whatever listener its previous park installed. Both branches need to set both pieces of state.

I'll hide the view with GONE instead of removing it. In the positive branch I'll make it VISIBLE again, and in the other branch I'll clear the listener with setOnClickListener(null). Toggling visibility keeps the holder's reference valid and keeps the layout intact. The sibling adapters share this remove-from-row pattern and need the same treatment. A test should bind a zero-count park and then a positive-count park into the same recycled row, and the reverse order too. In the first case it checks that the count is visible and the click opens the detail screen. In the second it checks that the count is hidden and clicking starts nothing.